The scrap-date row in the motor form hides its hint until a date has been picked, so a wholesale bill with no date never warns that the date is required. The hint should appear whenever the bill syncs, red while a wholesale date is missing.

Right now `hintText` in `MotorScrapDateRow` is empty when either `value.isBlank()` or `!shouldSyncStore` holds. Otherwise it is "(批发必填项)" for wholesale, or the store-sync text in the remaining cases outside sell-car mode. Because the blank check hides the hint exactly when the date is missing, the wholesale "required" text only appears after the user has already filled the field. The existing comment admits that the red branch of the hint colour is therefore dead. I drop the blank check and keep only the sync condition. The colour logic already handles the blank case, so I don't have to touch it. That red branch now goes live for a wholesale bill with no date.

One side effect: the store-sync text now also shows before a date is chosen. I expect it to stay grey, though it's worth confirming that the later branches of `hintText` still hide it in sell-car mode. The hint is drawn inside the Box, so the row height doesn't change. I update both comments to match the new behaviour. Tests should cover four cases: wholesale with a blank date shows red, wholesale with a date shows grey, non-syncing bills show no hint, and sell-car mode still hides the store-sync text.